In the line-info callback, the level 2 and level 3 branches store the first line of the first vip or svip group in variables named vipId and svipId. These hold line objects, not IDs, which misleads readers. The names should say what the values actually are, and behaviour must not change.

Today, for level 2, the callback takes the first group in lineResult.vip, takes its first linelist entry, and binds the result to vipId. Level 3 does the same with lineResult.svip and binds svipId. Each value is a nullable line, and in the let block the ID is read only as line.id.toString() before it goes to lineNodeViewModel.requestNodeInfo with true. So the "Id" suffix is wrong, and a reader could expect to pass the value straight into requestNodeInfo. I'm renaming the two locals to vipLine and svipLine. That keeps the chains' null handling, so a missing group or empty list still requests nothing.

I could inline the chains into let and skip the locals, but keeping named locals matches the existing comments and reads clearly. This is only a rename, so no test change is needed. The existing level 2 and 3 behaviour, including the null cases, should still hold. In the click listener, I'm also fixing a stale comment to name hideModeMenu, the call that code actually makes.